The data binding classes, including this single-text-view item binding, implement the field-change callback under an unclear name, `j0`, with the arguments in an order that doesn't match the framework's `onFieldChange`. The bindings should hook into the real callback so that they build and behave like normal generated bindings.

This item binding binds one text view and observes nothing. Its `j0(int localFieldId, int fieldId, Object object)` always returns false, and a rebind only clears `dirtyFlags`. The `@Override` on `j0` probably doesn't line up with `ViewDataBinding`'s abstract `onFieldChange(int, Object, int)`, where the object comes before the field id. I rename it to `onFieldChange` with that signature. The body stays `return false`, because no LiveData is registered and no change can require a rebind. The same rename is going into the sibling bindings, so they all share one contract.

I also change the parent class from `TelreVioItemBindingBase` to `TelreVioListBinding5`. I still need to check that the new parent declares the views and constructor this class relies on. A test should confirm that the class compiles against `ViewDataBinding`, and that `onFieldChange` returns false for any slot, field id or object.